The assignment test currently builds the assignments list screen directly and sets the batch key by hand, so it never checks that a tutor can actually reach assignments from a real batch. It also never checks that a tutor can see students' marks for an assignment. I want that test to start from the tutor's home screen and open the running batch's screen, then the assignments entry, then an assignment's students tab. The marks request should carry the right assignment and batch. This matters because it is what tutors really do.

In the roster test, studentsTabListsTheBatchAddsAndRemovesAStudent reaches the batch screen itself. It stubs the batches endpoint with one ongoing batch, opens the institute tutor's home with home("1"), and taps batches_layout. It then waits up to 15000 ms for exactly one row in running_batch_recycler_view and taps that row's rl_main to land on BatchDetailActivityTeacher. The assignment test now needs that same path. Copying those lines would drift, so I'll pull them into a static helper in the roster test that takes the calling TutorTest. It will stub the batches answer and return the batch screen. Passing the test in lets it call the instance home(...) from another class. The roster test then stubs only its own students, add and remove endpoints before calling the helper.

From the batch screen, the assignment test has to tap the assignments entry in whiteboard_recycler_view. That recycler reads taps through a touch listener, so ImsBatchesTest's private tap(RecyclerView, int) is needed. I'll widen it to package visibility rather than write a second touch simulator. Then the test builds AssignmentsListActivityTeacher from the batch's next intent, with no manual setbatch_key. That way the "21" batch_id in the list request has to come from the real batch.

The assignment details screen currently hides its tab layout. It needs two tabs, assignment and students, and a listener that swaps in the description or students fragment with the parcelable data. The test should pin three things: selecting tab 1 sends getassignmentmarkbyteacher with assignment_id "3" and batch_id "21", the list request carries batch_id "21", and the upload flow still works afterwards.